The app and the blood-pressure monitor disagree about who is measuring. The monitor has a user button and keeps readings for its users, but when a family member other than the first is chosen, readings synced from the monitor, and the user the monitor is set to, are not reliably tied to that member. Pressing the user button on the monitor should switch the app to that member or to the guest. Turning Bluetooth off should drop the link cleanly, and turning it back on should link again. The tests should prove all of this, not just the first-member case.

The measurement tests today cover syncing readings kept on the monitor with only one stored member, Anna under family id 7. She is also the first member, so her position and the monitor's first user line up. That test would still pass if the service ignored which member is chosen and always wrote into the first one. Nothing exercises the monitor's user button, and nothing covers Bluetooth being switched off while linked. The guest test also builds the guide screen and clicks the guest button inline, which is boilerplate I want to reuse.

The service side is changing in step. On link, `onConnected` now tells the measurement tab about the link first. For a signed-in member with readings kept on the monitor, it records `linked.user()` into `AppState.userModeSelect` before syncing. Per its new comment, the tab then pushes the chosen member's user after the sync when the two differ. `setUserModeSelect` now sets the current family index, so the monitor's user and the app's chosen member become one value. A receiver on `ACTION_STATE_CHANGED` disconnects the monitor when the state goes to off, sets `BTState` to 1, and flags `AppState.needReconnect`. Each of these needs a test that would fail without it.

For the sync test I store Anna (7) and Ben (8) and choose Ben, the second member, by setting the current family index to 1 directly. Going through the UI would only add noise. The readings must then land under 8, and the older timestamp must still appear formatted in the history. After the sync I run the service again so the push can go through, and I expect the monitor's user to be 2. As I read it, the monitor counts users from 1 for members and uses 0 for the guest, so the second member maps to 2. The new test for the monitor's user button agrees: pressing 1 selects Anna and pressing 0 selects Guest. I should confirm that mapping in the monitor simulator rather than rely on my reading.

In the user-button test I wait until the tab shows "Connected" and Ben's name before pressing anything. Otherwise the press could race the initial link and the sync. After switching to Anna, one reading must be stored under 7 and none under 8. That shows the switch changes where readings go, not just the displayed name. The guest case only needs the name to read "Guest".

For Bluetooth I flip the shadow adapter's enabled state and also send the state-changed broadcast myself, carrying `EXTRA_STATE`. The shadow probably does not broadcast on its own. While off, the tab should show the "bluetooth is not turned on" string and `BTState` should be 1. Turning it back on should lead to "Connected" again. Since reconnecting probably depends on the service being driven again, I re-run the service inside the wait condition rather than once beforehand.

Other changes come along. The guest sign-in moves into the shared test support class as a helper, so the guest test shrinks to one call. The test file needs imports for `BluetoothAdapter`, `Intent` and `BreatheSettings`. The old sync test is renamed to say that the monitor's user is pushed too. Together these tests pin down that synced readings follow the chosen member, that the chosen member's user reaches the monitor, that the monitor's button picks a member or the guest and decides where readings are stored, and that the link is dropped and restored with Bluetooth.